When the server answers with an error page or cannot be reached, the SDK goes quiet. A failed login or activation never reaches the game, payment failures are not reported, and the SMS resend button can stay disabled after a refusal. The game should always hear an outcome, and the user should be able to try again.

Today `LoginResultCallback.fail` has an empty body, so any failure on the login-result path is dropped and the game's `loginCallback` is never called. Activation, which follows a successful authorize in `loginActivity`, probably reaches this path when its response is an error page instead of JSON. I'll forward the error through `loginActivity.loginCallback.defail`, so the game gets "defail 激活失败". The existing test only covers a refused authorize, so I'll rename it to say exactly that.

For the tests, I'll point `UrlConfig.activate` and `UrlConfig.getPayInfo` at a missing page on the stub, and stop the stub to simulate no network. Pay info should still answer "0 unpaid". The pay result should fail with "网络故障 0". After both a refusal and a network failure, the resend button must be clickable again. These static URL overrides need resetting between tests, probably in `StubTest`. That still needs a look.